The home fragment's device-click handling is hard to read. The adapter's item-click callback and the helpers it calls (the on/off MQTT post, the password dialog for the fingerprint lock, and the password submission) all take two indices named `aa` and `bb`. A few locals have names like `dat3a` and `aaa` that say nothing about what they hold. Anyone tracing which device a click acts on has to guess what these mean. Please give them meaningful names so the click flow is readable. Behaviour must stay exactly the same: same branches, same request parameters, same dialogs.

Today the item-click listener passed to `Home_Pager_Adapter` receives a `Home_Bean` and two ints, `aa` and `bb`. Every device lookup is written as `home_bean.getDate().get(aa).getBody().get(bb)`. The listener reads `getPoint_pro_code()` and branches. The curtain code opens `CurtainsActivity` with a bundle. The fingerprint-lock code calls `showDialog`, which calls `mima` with the entered password. The floating-remote code converts `getMode_info()` to JSON and opens `AddListControlDialog`. Humidifier and purifier codes do nothing. Everything else goes to `home_post_mqtt`, which flips `ON`/`OFF` and posts the parameters. All three helpers take the same opaque `aa, bb` pair.

The problem is naming, not logic. The first index picks an entry from `getDate()`, and the second picks an entry from that entry's `getBody()`. Since the adapter is built with `pager_num`, the first is probably the pager page and the second the item's position on that page. I'll call them `page` and `pos`, and use those names consistently in the listener, `home_post_mqtt`, `showDialog` and `mima`. That way the pair keeps the same meaning as it moves between methods. The local `dat3a` holding `getMode_info()` becomes `modeInfo`. In `mqtt_json`, the `aaa` that holds the serialized request becomes `json`. In the bean-building method, the `aaa` local exists only to be passed back through `toString()` into Gson. I'll drop it and pass `jsonObject.toString()` straight to `fromJson`. Calling `toString()` on a String returns the same value, so nothing changes there.

The code suggests a bigger cleanup: pull `home_bean.getDate().get(page).getBody().get(pos)` into one local, or pass the body item itself to the helpers instead of indices. That would cut a lot of repetition. I'm holding back for now. Changing method signatures to take a different type, or reordering when the list lookups happen, turns a pure rename into something a reviewer has to reason about. A rename-only pass can be checked by eye. The extraction can follow on top of readable names.

Edge cases are mostly about not changing behaviour by accident. Every `getPoint_pro_code()` comparison has to keep its exact string literal and its order in the if/else chain, including the empty humidifier/purifier branch. The `showDialog` lambda captures `page` and `pos` and passes them to `mima`. Those are effectively final parameters, just as before, so the capture is still legal. The parameter order in each call (`home_bean, page, pos`) must match each signature, or the two indices would silently swap. I'll check each call site against its declaration.

Nothing outside this file has to change. Java parameter names in an overriding method don't need to match the interface, so `OnRecyclerviewItemClickListener` in the adapter can keep whatever names it has. It's worth a look, though, to see whether it uses `aa`/`bb` too, so the names could be aligned later. The other bundle and request keys (`Mac`, `Network`, `Point`, `GatewayMac`, `Value`, `Pass`) stay untouched.

For verification, the behaviour to pin down is the mapping from a click at a given page and position to the outgoing effect. For a plain switch, the parameter map sent by `home_post_mqtt` should hold that device's mac, net, point node and gateway mac, with the flipped value. For the lock, `mima` should send `Value` `ON` plus the typed `Pass`. For the curtain, the bundle should carry the same fields. A test that clicks an item on a non-first page with a non-zero position is the one that would catch the two indices being swapped.